The CSV data store is unreliable when writing output. If opening the file fails in startData, the error is only logged, and the run carries on as if the store were ready. If closing the writer fails, or opening the output stream fails after the file lock is taken, the lock is never released. Plain file URLs with escaped characters such as spaces (%20) point to the wrong path, and a bare relative filename breaks when missing parent directories are created. Failures should surface, locks should always be freed, and these paths should resolve correctly.

Right now startData catches the IOException from opening the file, logs it and returns normally. The caller then thinks the store is ready, and it probably fails later with a less useful error. The method already declares DataException, so I'll throw one that wraps the IOException and keep the log line. In the file-object branch, the lock is taken and then getOutputStream is called. If that call throws, m_FileLock stays held and nothing ever releases it, because endData only does the release when m_URL is set and the writer was built. So I'll catch IOException around that call, release the lock, null the field and rethrow. In endData, a failing m_Writer.close() skips releaseLock today. A nested try/finally keeps the outer IOException handling the same and makes sure the lock is always released.

For the plain URL branch, url.getFile() returns the path still percent-encoded, so "my%20data.csv" creates a file with a literal %20 in its name. I'll decode it with URLDecoder as UTF-8. But URLDecoder also turns '+' into a space, and a '+' in a URL path is a literal plus. So I'll first replace '+' with %2B so it decodes back to '+'. Separately, getParentFile() returns null for a bare name with no directory, which gives a NullPointerException. Calling getAbsoluteFile() first fixes that.

Tests should check that a path with %20 writes to a file whose name has a real space, and that '+' survives. They should check that a bare relative name works, that an unwritable target makes startData throw DataException, and that the lock is released when getOutputStream or close fails.